AdsConfig holds its remote config through an unclear type, `v1.d_2`. Nothing ever stores the Firebase instance in it, so the ad switches and ad unit ids never take on values fetched from Firebase Remote Config. Ad behaviour should follow the fetched config. Other code needs a way to hear when fresh values have been applied. It also needs plain accessors for the consent, offerwall and app-open switches and for the generic and splash ad unit ids.

Today `AdsConfig.remoteConfig` is typed as `v1.d_2`, which is unclear. It is null until something assigns it. The setup code builds its config through equally unclear calls and never puts it into AdsConfig. I am retyping the field as `FirebaseRemoteConfig`, so the setup can call `getInstance()`, store the instance in AdsConfig, and then use `fetchAndActivate`. On success, a loader reflects over the public static fields of AdsConfig and copies matching keys into them. A key with an empty string leaves its field untouched. Field names therefore act as config keys, and renaming a field changes its key.

Callers need to know when the copy is done. I am adding a static `RemoteConfigListener` slot with a getter and setter, which the loader calls after the copy. The slot may be null, so the call has to be null-safe. I am also adding getters for `consentEnabled`, `offerwallEnabled`, `appOpenEnabled`, `nativeAdUnitId` (returned as the generic id) and `splashAdUnitId`. Those five fields are only probably public static; I still need to check them. A test should check that a boolean or string key overwrites its field, that a missing key leaves the default in place, and that the listener fires once after the copy.